queryImpEconCards in InfoDataModel returns a type with an unclear name (duo) and builds its request with single-letter operators and scheduler helpers whose meaning is unclear. Callers and maintainers cannot tell what it does. It should return a standard RxJava observable with readable operators and keep its current threading, result unwrapping and error-tag behaviour.

Today queryImpEconCards gets the econ data service from ApiManager, calls getImpEconCards, and chains c(ejl.b()), u(new ServerResultFunc<>()), a(dvi.a()) and v(new HttpResultFunc(MODEL_NAME + "_getInfoData")). From that order I read it as: subscribe on a background scheduler, unwrap the server result, switch to the main thread, then hand any error to HttpResultFunc. Sibling models like FxConversionModel and the trade-password models are moving to io.reactivex Observable with subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and onErrorResumeNext. So I am doing the same here for consistency and not inventing a separate wrapper. The service call becomes getEconDataCard, which is probably the current name in the service interface. I need to confirm that, and also that ImpEconCardContract declares an Observable return type.

I keep this file's own operator order. ServerResultFunc is mapped before observeOn, so unwrapping stays on the io thread, unlike FxConversionModel, where map runs after observeOn. The "_getInfoData" tag stays unchanged. A test should check that a successful response reaches the subscriber unwrapped and that a failure goes through HttpResultFunc with that tag. Schedulers can be overridden through RxJava plugins.